The Splash screen code carries needless noise. The auto-theme preference is read into a boxed Boolean, which gets unboxed right away. The animation steps are posted through a local alias of the activity's own handler instead of through the handler itself. Similar boxing clutter shows up elsewhere in the app. I'd like Splash cleaned up so it reads plainly, with no change to launch behaviour, theme rotation or animation timing. That makes the timeline easier to follow and change safely.

In onCreate, themeChanger is a Boolean that holds the result of prefs.getBoolean(AudioUtils.AUTO_COLOR_THEME_KEY, false). getBoolean already returns a primitive, so the value is boxed and then unboxed for the if test for no reason. A primitive boolean gives the same result and can never hold null. Further down, Handler handler1 = handler only aliases the field, and six postDelayed calls go through the alias. I'll post straight to handler. The field is what onDestroy clears, so posting to it directly makes it obvious that every task is cancelled there. I'm keeping the delays (600, 1200, 2200, 2900, 3200, 4000) and the order of the calls exactly as they are. The comment above them gives the timeline, and changing one delay can reorder the steps.

The same kind of tidying belongs in the other places that have it. SwipeHintRunnable and TipsSwipeListener wrap getBoolean in Boolean.valueOf(...).booleanValue(). CoolingTips has coolingTemp as a boxed Float, and its comment warning about unboxing goes away once the field is primitive. SaverMode casts double literals to float. The Splash*AnimationTask comments currently claim the wrong ordering. The logo task runs at 600 ms, before the path task at 1200, so it uses the animation loaded in onCreate; the same holds for the text and fade tasks. Those comments should be corrected. Nothing here should change behaviour, so a check only needs to confirm that theme rotation still follows the preference and that the splash sequence still reaches SaverMode at 4000 ms.